Every trace call across the telephony code passes its category as a bare string literal, such as "Info" or "Exception", repeated by hand at each site in the headset notifier, the community listener, the PC Suite socket thread and elsewhere. A typo or a change in capitalisation would silently create a new category that log filtering or readers would miss, and nothing catches it at compile time. The category names should come from one shared definition on the tracing class. The logged messages, the control flow and what each method returns should stay exactly as they are.

In this file, `HeadsetNotifierImpl`, each button handler (`holdButtonPressed`, `muteButtonPressed`, `hookSwitchPressed`) writes a trace line tagged "Info" and then calls `dispatchEvent` with an event type string. `dispatchEvent` traces before creating the device event and again after dispatching it. When a `TelephonyServiceException` is caught, it traces three lines: an "Info" note, an "Exception" line carrying the stack trace string, and an "Info" failure note. It then falls through to return false. Every one of these calls spells out the category as a literal. The other classes I am touching, `CommunityListenerImpl` and `PcSuiteRxTxThread`, follow the same pattern.

The root issue is that the category is an open-ended string at every call site. Nothing ties "Info" here to "Info" somewhere else except matching characters. I want named constants on `Trace` itself, `Trace.INFO` and `Trace.EXCEPTION`, so every caller refers to a single definition and a misspelling becomes a compile error.

I could instead add dedicated methods such as an info or exception writer on `Trace`. That would change the tracing API's shape across many files and mix a refactor of the logging interface into what should be a pure substitution. I could also use an enum. That would probably require changing the signature of `writeLine`, and I should check how `Trace` uses the category internally before going that far. Constants keep `writeLine`'s existing parameter type and touch only the argument, which is the smallest safe step. The constants need to hold the same text as the literals they replace, so the output stays byte-for-byte identical. I'll verify that in `Trace` when I add or confirm them.

Edge cases are minimal because the behaviour must not move. The message text, including the stray trailing whitespace after the "Dispatched Failed" line, stays as it is. The event type strings such as "headsetTalkPressed" are not trace categories and must not be touched. The catch block's return-false path and the propagation of other exceptions also stay unchanged. I should also search the whole project for any remaining `writeLine("` calls with literal categories. Other categories may exist beyond Info and Exception; if so, they either need constants too or should be left consciously.

Beyond this file, `Trace` must expose the constants. The community listener, the PC Suite thread and the remaining callers get the same substitution. Some of those callers use a cached `trace` field rather than `Trace.getInstance()`, so they reference the constants statically through `Trace`. For testing, a check that `Trace.INFO` and `Trace.EXCEPTION` equal the strings previously used pins down compatibility. A test of `dispatchEvent` can confirm it still returns true on success and false when event creation throws `TelephonyServiceException`, with the same trace categories recorded.